The settings screen's cache label shows only about a third of the real image-cache size, both when the screen opens and after a clear. Users should see the whole size of what is cached, so they know how much space clearing will free.

In UserSettingActivity the tv_cache label is set from DataCleanManager.getFolderSize on PATH_IMAGE_CACHE, but the byte count is divided by 3.0 before it reaches getFormatSize. This happens in two places: the initial setup, and the clear-cache dialog handler that re-reads the size after deletion. The cause is simply that division. Whatever it was meant to do, it understates the folder, so the label is wrong. I will pass folderSize straight to getFormatSize in both places. Fixing only one would leave the screen inconsistent after a clear.

The existing AccountJobsTest only checks that the label does not start with "0" once a file is written, and that would pass even with the wrong scale. I'll add an assertion that, on opening settings, the label exactly equals getFormatSize(getFolderSize(cache)) for the same directory. That pins down the full, unscaled size.